Every screen that talks to the backend spells out its own full endpoint address as a string literal. The home screen does this for loading the home data and for editing the cart, and other screens repeat the same cart address. They do not even agree on the host: one screen points elsewhere. Switching servers or fixing a path means hunting through many files. Endpoint addresses should be defined once and shared by every screen.

Right now HomeFragment passes absolute URL strings straight into RequestApi: getHome gets the full Home.php address and editCart gets the full cart/editCart.php address. The same editCart address is copied into PackageFragment, ProductsFragment and MainActivity, and the getScattered path appears three times. ProductsActivity uses a different host from the rest, which shows how these copies drift. The root cause is that the base address and the endpoint paths live inside each call site instead of in one net-layer place. I'll keep the dynamic-URL style that RequestApi already uses, since every method takes the URL as its first argument. That means I don't need to reshape the Retrofit interface or move to a fixed base URL in RetrofitManager. Each call site will build its URL as Urls.BASE_URL plus a per-endpoint path constant, such as URL_HOME or URL_CART_EDIT.

In this file the job is an import plus two argument swaps. Params, time tokens and callbacks stay as they are. The risky part is the joined string. BASE_URL and each path must meet with exactly one slash, and the path must keep its subfolder, for example cart/. ProductsActivity will now use the shared base, so its different host probably needs a look to confirm that is intended. A test should assert that each request reaches the same path as before, for example by checking the request URL with an interceptor or a mock server.